When the photo picker's background scan fails, the cached folder list gets wiped anyway. This happens when the media query returns nothing usable or an exception is thrown partway through. An empty result is saved as if it were the real contents, and a failed scan can also leave a database transaction or cursor open. Users then see no photos, or stale state, until a later scan succeeds. A failed scan should not overwrite what was saved, and it should clean up after itself so later scans and database use still work.

Right now `getImageFiles` deletes the table's rows, queries `MediaStore` for images, and opens a transaction on `mDataBase` before walking the cursor. If anything throws, the catch block prints the exception and returns an empty `ArrayList`. Both callers treat that like a genuine empty result. The branch that refreshes in the background calls `dbSaveData(table, data)` whenever `stopThread` is false. The first-load branch sends message 2 and then also saves. So a failure looks exactly like "no images", and the save step writes that over the cache pointer. On top of that, an exception after `beginTransaction` leaves the transaction open, and the cursor is never closed on that path.

I want failure to look different from an empty scan, so the method will return null when it fails. I'm choosing null over an empty list or a new flag because callers already branch on the result, and a null check there is the smallest way to tell "failed" from "nothing found". The cursor moves out of the try block so the catch can reach it. In the catch I end the transaction only if `mDataBase.inTransaction()` says one is open, and I close the cursor if it is non-null. A null cursor from the query also returns null early, before any transaction starts. The old `if (cursor != null)` guard after that point becomes redundant but does no harm.

Both callers then have to handle null. The first-load branch checks `data != null && data.size() > 0` before `addAll`, so a failure still falls through to message 2. Both save calls additionally require `data != null`. One thing I'm not addressing is `dbDeleteData(table)`, which still runs before the query. Whether the rows it removes matter after a failed scan probably depends on how `dbSaveData` and the cache pointer are used, and that needs a look. A test should make the query return null or throw partway through. It should then assert that `dbSaveData` is not called, that no transaction is left open, that the cursor is closed, and that the first-load path posts message 2.